When /broadcast is run from the proxy console with no arguments, the usage hint "§c/broadcast [Message]" never appears. The command fails instead. Any sender allowed to use the command, console or player, should get the usage hint when they give no message.

Right now `execute` stores the sender in `pp` when it is a `ProxiedPlayer` and stores null otherwise. The permission check (`"*"` or `"handle.hstaff"`) runs on `sender`. When no arguments are given, control falls through to `pp.sendMessages(...)`. For a non-player sender with permission, `pp` is null, so that call probably throws a NullPointerException and the usage line is never sent.

I will send the usage hint through `sender` instead. `CommandSender` already offers `sendMessages`, and the else branch uses it the same way. Players get exactly the same text as before. Once that call goes, `pp` looks unused, so I will drop the declaration too. First I need to check the argument-handling code in between to make sure nothing else reads `pp`. A test should run the command with empty args from a non-player sender that has permission and assert it receives the usage hint without an exception. It should also confirm that a player still gets the same message.